The simulated-camera test for a playback search of a single day only checks channel 0 of the standalone garden camera. A search on a recorder's later channel goes unchecked, so a fault in how that channel's day is searched or reported would not be caught. The test should search yesterday on a simulated NVR's second channel and check the recordings it returns.

Today `aPlaybackSearchOfADayFindsThatDaysRecordings` opens the garden camera through `openGarden()` and searches channel 0 for yesterday. It expects three files, the first starting on that day at hour 7 with type "Alarm", and the first two with different names. Index 0 of a single-channel camera tells us nothing about whether channel numbering holds on a multi-channel device. I want the search to go through an NVR, "Shop" at 127.0.0.2 port 9000 with an empty uid and password nvr4321, and use `getChannelAtIndex(1)`.

A recorder's channels probably only exist once its ability data has arrived. So after asserting `openDevice()` succeeds, I wait for `isHasAbilityData()` before asking for the channel, rather than risk a null or stale channel. The three-file count and the distinct-names check stay as they are. The first file's expectations change to what the simulated NVR channel reports: a start at hour 0 on the searched day, and file type "SChedule". I copy that type string exactly as the simulator returns it, though the capitalisation is unclear. The test should pin down the day, the hour, the type and the distinct file names. Nothing else in this file should need to change.